The photos fragment's data binding routes changes from its included no-data layout through a protected method with the unclear name `o`. It should use the standard `onFieldChange` name so readers recognise the callback and the binding framework's dispatch reliably reaches the `ilNoData` handler.

Today the binding class overrides a protected method named `o(int localFieldId, Object object, int fieldId)`. It switches on the local field id, and case 0 casts the object to `NoDataLayoutBinding` and passes it to `onChangeIlNoData`. The constructor comment says the local field count is 1 because only `ilNoData` has an id (0) "in o". The name hides what the method is. I expect it to be the field-change callback the data binding runtime calls, whose standard name is `onFieldChange`. I still need to check that the base class in this project declares that method, so `@Override` compiles and the dispatch lands here.

I am renaming only the method and keeping its parameters and switch body as they are. I also update the constructor comment so it refers to `onFieldChange`. Adding an alias or a forwarding method would leave two entry points, so I am not doing that. The same rename applies to the sibling binding classes for men's schedule, individual news, match-centre videos and team, the old team-detail videos, the women's team and settings. Any others still need a search for overrides named `o`. A test should check that a change on the included `ilNoData` binding reaches `onChangeIlNoData` and that an unrelated local field id is not handled.